The bordered foldable-section skin no longer fits the control painter contract and the accessors that the section view now exposes, so it fails to build alongside the other skins being moved over. Please bring it in line, so the overlay, the bridge below the box and the fold arrow are still painted whenever the section is drawn, with the same ordering and arrow-direction rules as today.

BorderedSkin2 implements ControlPainter<FoldableSectionView> and does its overlay work in paintOverlay. That method skips an empty or clipped panel, picks the bridge fill from the accent pair, and reads getSlideOffset into a preview value that decides whether the bridge is painted before the arrow and label. It then calls paintTriangle with isArrowFlipped() != enabled for direction, plus getArrowRotation and getArrowShift. The painter entry point and the view's accessors now use other names, probably as part of a wider rename; ButtonSkin8 is getting the same treatment with measureCore, hasInset, hasPadding and measureScrollbar. So I override release instead of paintOverlay and use the view's animation accessors: getAnimationFrame for both the preview and the arrow shift, getAnimationValue for the rotation, and isAnimating for the flip test. I also update the comment so the XOR rule names isAnimating.

I keep the bounds, clip and bridge logic as they are and don't redesign the skin. Because the preview and the shift now share one value, I still need to check that this matches what the view reports. A test should call release and check that an empty panel paints nothing, that the bridge order differs for a zero and a non-zero frame, and that all four isAnimating/enabled pairs give the right arrow direction.